In the media download screen, a media item can still be added after the user has cleared the media list, even though nothing is selected any more. Clearing should leave no stale selection, and an add with no current selection should be ignored rather than acting on leftover state.

Today `addMedia` checks only that the incoming `MediaEntry` and its `data` are non-null. After that it applies the size limit: integer division by 1024 rejects anything above 100, so up to 103423 bytes pass. The clear action empties `mediaFiles`, refreshes `mediaList` and clears the media store, but it leaves `selectedMedia` as it was. So after a clear, a late or async delivery can still be handled against a selection that no longer points into the list. How that handling uses `selectedMedia` still needs a look.

I'll reset `selectedMedia` to null in the clear branch and add `selectedMedia != null` to the guard in `addMedia`. With both in place, a cleared screen drops incoming items silently. I'm gating in `addMedia` rather than checking at each later use because the add path runs whenever a download finishes. The existing size check and its bound stay unchanged. A test should cover three cases: clear the list, then deliver media, and confirm nothing is added and nothing crashes. Deliver media while a selection exists and confirm it still goes through. Confirm the 100 KB rejection behaves as before.